The settings screen crashes if it composes before its settings model is available, because the model is assumed to be non-null. It should render without error in that case, showing no settings items (the app-version line still comes from state), rather than taking the app down.

Right now SettingsScreen takes a nullable model but dereferences it with !! when it builds the settings list, and the KDoc even says model must be non-null whenever the screen composes. Any caller that composes it while the model is still loading or missing gets a NullPointerException. The version text already comes from state, so only the item list depends on model. I could require callers to guard against null, but the parameter is nullable and the screen can degrade on its own. Treating a null model as an empty list keeps the rest of the layout intact.

So I'll read model?.settingsItems with orEmpty() before the existing filter, which still drops the Biometrics item when context.isBiometricAllowed() is false. I'll also rewrite the KDoc to say that a null model shows no items. A test should compose the screen with a null model and check that it neither crashes nor renders items. It should also check that a non-null model still lists its items with the biometric filter applied.